The floor-detail action sheet gets built in two different ways in the house map screens. The zone fragment and the industrial fragment call different entry points and setter names for the same values. The industrial one names its setters after request fields like kj, shou and zu, and its names for the type and for the finishing call also differ from the zone fragment's. Anyone working across these screens has to learn two vocabularies for one sheet. I want a single, consistently named way to configure and show this sheet from every fragment, with the sheet's behaviour unchanged.

Right now, when no sheet exists yet, this fragment gets a builder from FloorDetailActionSheet2.createBuilder and chains setTitle, setSpaceNum, setSalePrice and setRentPrice. It then sets the static FloorDetailActionSheet2.houseId and finishes with setTypeId, setPrice, setHouseList, setListener and show. The industrial fragment does the same job through newBuilder, setKjNum, setShouPrice, setZuPrice, setPosition and build. The values are the same: title, kjnum, shouprice, zuprice, typeId, price, the house list and a listener. Only the names differ, so the builder and the listener interface need one vocabulary.

I'm moving both callers onto one builder type with plain, setter-less names. There is a single create entry point, then title, spaceCount, salePrice, rentPrice, typeId, price, houseList and listener, ending in show. The listener fields change from FloorDetailListener to the renamed listener type. I prefer renaming the whole chain over adding aliases to one of the existing builders. Aliases would keep both vocabularies alive. The FloorSelectListener and FloorCallback classes have to implement the renamed interface. I still need to look at the tools package and any other fragments that construct this sheet, because they must move over too.

There is an ordering detail to keep. houseId is static and has to be assigned before show, because the sheet reads it when it is created. Both fragments set it between the first part of the chain and the call that shows the sheet, and that stays as it is. In the industrial fragment build becomes show. I need to check that the old build also displayed the sheet, so that screen does not start showing it twice or stop showing it. The branch that updates an existing sheet through updateHouseInfo and setHouseList is left as it is.

I'm also relaxing requestHouses from private to package-private in both fragments. Probably the listener classes in the same package need to trigger a refresh through it. A test should check that both fragments produce a sheet with the same title, counts, prices, typeId and list, that houseId is set before the sheet appears, and that a floor selection reaches the fragment's listener.